The link-line (matching) homework screen has several problems. If the "check" request fails, the lines are already locked and the student can no longer fix answers or retry. If an audio prompt fails to download, the speaker keeps animating and the fragment still thinks it is playing, so the student gets no feedback. Recovering from a broken media player leaks the old one. After the images load, the lines drawn from the server answers are rebuilt on every later layout pass. All four should behave correctly so the exercise stays usable when the network is unreliable.

In the tv_check click path, once every sub-item has a server answer or a localAnswer, the code shows the loading dialog, calls mLlLine.disableEditing(), and only then calls checkAnswers(). On a failed check the view is already locked, and because the whole branch is guarded by mLlLine.isEditable(), the student cannot press check again. I am moving disableEditing() into checkAnswers' success branch, next to where mTvCheck gets its checked colour and background. The comment says editing is locked so lines don't change while the check runs, but the loading dialog probably already blocks input during the request, so I don't expect that to be lost. A failure then leaves the lines editable and retry works. The comment on that case needs rewording to match.

For audio, the code calls mediaPlayer.isPlaying() and, on IllegalStateException, drops the reference and creates a new MediaPlayer. The native resources of the old player are never freed. Calling release() before nulling it fixes that, and release() is allowed in any state. In the download onFailure callback nothing happens at the moment, so isPlaying stays true and speakerAnimation keeps running. I will reset isPlaying, stop the animation if it is running, put mIvLaba back to icon_laba, and show a short "网络异常，请检查网络" toast. The null and isRunning checks cover a failure that arrives before the animation has started.

The OnGlobalLayoutListener on mLlLine waits until every image cell in both columns has a drawable, then builds the LinkLineBean list from the server answers. It never unregisters, so each later layout pass rebuilds the lines from the server data. That can probably overwrite lines the student has since drawn, and it wastes work. I will remove the listener right after the readiness checks pass, before building the list. The early returns keep it registered until the images are ready, and the comment describing the listener must be updated too.

Tests should check four things. After a failed check the lines stay editable and check can be pressed again, and after a successful one they are locked. A failed audio download leaves isPlaying false, a static speaker icon, and a toast. Forcing relayouts after the images load does not rebuild the lines. The IllegalStateException recovery path releases the old player.